The chart renderer wraps the label baseline in a `.toFloat()` call on values that are already floating point. This happens in three places, including the value chart and the small-font chart. The extra conversions clutter the drawing code and cause redundant-call warnings. The same kind of no-op conversion is being cleared from the repositories and view model. The charts should draw exactly as they do today, with the noise gone.

In three chart routines the label under each bar or point is drawn with `drawCentered(g, label, x, (b.bottom + 14).toFloat())`, or `+ 13` in the smaller chart. In the first of these routines, the value above the bar is passed as `b.bottom - h - 4` with no conversion. Elsewhere `(b.bottom - h).roundToInt()` is used. So `b.bottom` is almost certainly already a Float, and adding an integer literal keeps it a Float. That makes `.toFloat()` a no-op, which the compiler flags as redundant.

The cleanest fix is to drop the wrapper and pass `b.bottom + 14` (or `+ 13`) directly, matching how the value label is already passed. Changing `drawCentered`'s signature or adding casts elsewhere is not needed. The offsets and the `truncate` lengths (14, 9, 10) stay as they are, so label positions and rendered pixels should not move. Other files drop similar redundant `.toLong()` and `.toDouble()` calls. I should confirm the query return types there, but that work is separate from this file. A rendering or snapshot test should show identical output before and after, and the build should compile without the redundant-conversion warnings.